Several local variables in StepTree3 have unclear or misspelled names that make the code harder to read. In the tree-refresh code they are `transcriptTedNode` and `integer`. In `actionPerformed` they are `currentPRocess`, `b1` and `b2`. A reader has to work out what each one holds: the transcribed root node, the selected process id, the current process entity, and the two deletion confirmations. I want these renamed to descriptive, correctly spelled names so the intent is clear at a glance. Behaviour must stay exactly the same: tree refresh, scrolling to the selected process, and the add, modify and delete actions with their double confirmation.

The class rebuilds its tree display by clearing `htSelectablesPE`, calling `transcriptTree(nodeRoot)` and handing the result to `grapheTree.setRootNode`. That same node is later wrapped in a `DefaultTreeModel` for a `TreeBuilder`, which finds the path to the selected process's panel. The variable holding it is called `transcriptTedNode`, an odd, half-misspelled name that hides the fact that it is the root of the transcribed tree. A few lines further down, the selected process entity's id is boxed into a variable named `integer`, which says only its type and nothing about what it is used for.

`actionPerformed` has the same kind of trouble. It looks up the process entity for `jpeMultBut.getId()` and stores it in `currentPRocess`, whose stray capital R looks like a typo. The delete branch keeps two booleans, `b1` and `b2`, which record whether each of the two confirmation dialogs was answered with the first option. A maintainer reading `if (b1 && b2)` has to scroll back to see what each flag means.

My plan is a pure rename. `transcriptTedNode` becomes `transcribedRoot`, `integer` becomes `selectedId`, `currentPRocess` becomes `currentProcess`, and `b1` and `b2` become `firstConfirmed` and `secondConfirmed`. I also considered a bigger cleanup. I could drop the redundant boolean flags, since the first dialog already returns early when not confirmed. I could also drop the unused `dataManager.getProcessEntity(...getParentProcessComponentID())` call. But those are behavioural or structural edits, and this task is about readability only. Keeping it to renames means no review is needed for any change in logic, and other refactors can come later on their own. The same reasoning applies to leaving `new Integer(...)` as it is rather than switching to autoboxing.

All the names are locals, so nothing outside these methods refers to them. The only risk is missing one use site, and that would simply fail to compile. `transcriptTedNode` appears twice beyond its declaration, once in `setRootNode` and once in the `TreeBuilder` constructor, so both need updating. `currentPRocess` is used in the parent-id lookup, in the `ProcessDialog` constructor and in `DialogModifyProcessMediator2`, and all of them must change together. The new names must also not shadow any field of `StepTree3` or of `ProcessSynoptic`. I should check that the superclass has no field called `currentProcess` or `selectedId`, because a local with the same name would compile fine but could confuse readers. As far as I can tell from the surrounding code there is none, but it still needs a look.

The comments stay as they are. The existing ones, such as the note that the process is removed only when both dialogs were answered with the first option, now read even more naturally next to `firstConfirmed && secondConfirmed`. Nothing else in the project should need editing, since no signatures or fields change.

Since behaviour is meant to be identical, the existing tests, if there are any covering this class, should pass unchanged. Any useful check would pin down the things most likely to break if a rename went wrong. After a refresh, the selected process's panel is still found and scrolled into view, and an early return still happens when no panel matches. In the delete action, the entity is removed only when both dialogs return 0, and it is left in place when either dialog is declined.